The event builders (cancelamento, CC-e, EPEC, manifestação) and the numbering inutilização request need a few small formatting helpers that the shared utility class lacks today. They need to normalize a time typed in several shapes into "HH:mm" or "HH:mm:ss", left-pad numeric fields with zeros, and tell whether a document is a CNPJ or a CPF from its digits. Without these, each builder would repeat ad-hoc string handling. That risks malformed Ids such as the infEvento and infInut ones, and inconsistent hour fields sent to SEFAZ.

The utility class already has date/time formatting, including a UTC date-time formatter with a precompiled pattern, plus helpers like isClear and somenteDigitos. It has nothing for plain times, padding or classifying a document. The new event base builds its Id as "ID" + tpEvento + chNFe + nSeqEvento padded to two digits. The inutilização request pads cUF, ano, CNPJ, mod, série and the numbers to fixed widths. Both want one left-pad routine.

For the time helper I'll trim the input and rewrite the compact forms first. Four or six digits become "HH:mm" or "HH:mm:ss". A single-digit hour followed by a colon gets a leading zero. After that LocalTime.parse does the rest, which also accepts a fractional part. A hand-written regex could do it too, but LocalTime already rejects an hour of 25 or minute 61. I'll wrap DateTimeParseException in IllegalArgumentException so callers see one exception type, and null or blank returns null. Output uses the existing FORMATO_HORA when seconds are wanted, otherwise an "HH:mm" pattern.

completaE pads on the left until the length is reached. Null counts as empty, and longer input is returned untouched. Rejecting longer input is the caller's job, as inutilização does with its own length check. getCnpj and getCpf strip to digits and return them only at exactly 14 or 11; anything else returns null. Tests should cover "9:05" to "09:05", "0930" and "093015", a fraction being dropped, "25:00" throwing, and blank returning null. Padding should be checked with null, shorter, equal and longer input. Formatted CNPJ and CPF strings should be recognized, and other lengths rejected.